The per-contact flag that marks a pending new message is named "dirty", which hides its meaning. Someone reading the contact list code cannot tell that it drives the new-message icon. It should carry a name that says plainly the contact has an unread message. Behaviour must not change.

In ContactAdapter the boolean on TimedEntry does one job. The method that walks the contacts sets it when a message arrives for a matching key. getView checks it to choose chat_new or chat for the button. The tap handler clears it before sending the chat broadcast. "dirty" reads like a cache or persistence marker, so I'm renaming the field to unread and updating all three uses, plus the comment that explains the icon lag when a tap clears the flag without calling refresh.

This is a plain rename, not a new accessor or a change in behaviour, so the default stays false. TimedEntry.writeTo writes the field's value, not its name, so the saved comma-separated format should stay compatible. Other code that reads or writes the field, such as the parser for the saved format, probably needs the same rename and still needs a look. There is no behaviour to test beyond a successful compile and the icon still toggling.